The evaluation list presenter, like several sibling presenters, hooks into SmartRefreshLayout through single-letter types and methods (d, b, a, j_2) whose meaning is unclear. That makes pull-to-refresh and load-more hard to read, and it ties the code to names that may not match the library's documented API. The presenters should use the library's readable refresh and load-more listener interfaces, with paging behaviour kept exactly as it is.

Right now EvaluateListPresenter implements `d` and `b` from `com.scwang.smartrefresh.layout.g`. It overrides `a(j_2)`, which increments `pageIndex` and calls `start()`, and `b(j_2)`, which sets `pageIndex` to 1 and calls `start()`. So `a` is really load-more and `b` is really refresh. The names say nothing about that, and a reader has to infer the meaning from the bodies.

I'll switch to `OnRefreshListener` and `OnLoadMoreListener` from the library's listener package, with `RefreshLayout` from its api package. I need to keep the mapping exact: the incrementing body goes into `onLoadMore` and the resetting body into `onRefresh`. Swapping them would quietly break paging. I could keep the short names and add comments, but that leaves the coupling to opaque identifiers in place.

The same rename is needed across the sibling presenters so they stay consistent. Internal callers need care too: MyOrderPagePresenter's `refreshList` calls `b(null)`, which must become `onRefresh(null)`. Code that registers these presenters on the refresh layout probably needs a look as well. A test should check that `onRefresh` resets the page to 1, that `onLoadMore` advances it by one, and that each then triggers a load.